The queue that holds items dropped by defeated monsters and broken objects is named as if it held generic pending actions or triggers. Its names and comments hide what it really is, which makes the combat and loot code hard to follow. It should be named and documented as a loot-drop queue, with no change in behaviour.

Right now ActionQueue keeps PendingAction entries in insertion order. Monster and BreakableObject call addAction after a successful loot-chance roll and pass the loot table index: stats[37] for monsters, stats[STAT_LOOT] for breakables. Each PendingAction picks a random entry from GameData.pairListC for that index and plays it as animation 9. Once that animation has played through once, the player overlapping its frame can pick it up. Names like kind, actionId, params and triggered say nothing of this. I'm renaming the class to LootDropQueue with addDrop, and PendingAction to LootDrop, with fields item, sequence, frameState and pickable. The comments will describe drops and pickup. Logic stays exactly as it is: index 12 still queues nothing, and pollActive still prunes finished entries and returns null when the list is empty.

Every caller has to switch over, including Monster, BreakableObject and this test. Other users of pollActive and the LootDrop type probably need updating too and still need a look. The PlayRulesTest case keeps its meaning. It queues six drops at x 10, 20, 30, 40, 50 and 30 on one row, rebuilds the draw list, and checks the sort order. It should still pass unchanged once the names are updated.